Several geometry helpers in MathUtil store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to an otherwise compact utility class. The helpers should return their computed expressions directly, with identical results, as part of a wider cleanup of such warnings across the project.

In MathUtil, the point-to-line distance helper builds the line's normal, computes c, then puts nX*p.getX()+nY*p.getY()+c into a local d and returns it. Two overloads that move a point a given distance toward another point compute dx and dy from the ratio distance/distanceT, and movePoint(from, distance, angle) uses cos and sin. Each of these builds a Point2D into a local named result and returns it right away. Those locals add no meaning; the method name and Javadoc already say what the value is.

I inline each return and keep the arithmetic exactly as it is. That includes the division by distanceT, which still gives NaN or infinite coordinates when from equals to, because changing that behaviour is outside this cleanup. Nothing else in these methods moves, and the signatures stay the same, so callers are unaffected. The other files in this cleanup get the same treatment. A test should check that the distance helper and all three move helpers return the same values as before for a few sample inputs, including negative distances and non-axis angles.